When an order query has no start or end date, the results screen still sends a timestamp like " 00:00:00" or "null 23:59:59" to the backend. That breaks or distorts the search. An unset date should stay unset and not become a malformed time string.

Right now the query setup always builds startTimestamp and endTimestamp by appending " 00:00:00" and " 23:59:59" to start_Time and end_Time. That is correct for real day strings. But if either date is left empty or null, the concatenation gives a bogus value, such as a bare time or the literal text "null" followed by a time. The backend probably can't parse that, or it treats it as a real bound, so an open-ended query stops being open-ended.

My fix is to check each field with StringUtils.isBlank and pass the original value through unchanged when it is blank. That keeps null as null and empty as empty. I'm passing the original value through rather than forcing null or "", so whatever the backend already expects for "no bound" keeps working. Each bound is handled on its own, so one side can be set while the other is missing. A test should cover four cases: both dates set, start only, end only, and null versus empty input. In every case a blank input should come out unchanged, with no time suffix.